In PointFrame.updateListeners, the PointChangeEvent passed to each observer sits in a local variable named "listener". That name is misleading, because the object is the event and the observers are the listeners. The method should read clearly without any change in behaviour.

updateListeners builds one PointChangeEvent with this as its argument and calls it "listener". It then takes a copy of the observers under the synchronized block. It walks that copy, casting element 1 of each Object[] entry to Connectable, and passes the same object to pointChanged. The name suggests the object is one of the observers, when it is the event they receive. Anyone reading the method alongside the copying comments could easily mix the two up.

I am renaming the local to "event" in both places it appears: where it is declared and where it is passed to pointChanged. I am not touching the locking, the snapshot of observers, or the loop. The variable is local, so no other code refers to it. Nothing else in the file or elsewhere needs to change. No new test is needed, but the existing tests of observer notification should still pass as they are.